The prescription model used by the app now carries two more pieces of information, an international location and an appointment, and the medication and prescription constructors have changed with it. The treatment request prescription mapper no longer matches these constructors, so prescriptions from treatment requests cannot be built. Treatment requests need to map again, with every existing field landing where it did before. Since a treatment request has neither an international location nor an appointment, both should be empty. Without this, patients cannot see the prescription attached to their treatment request.

The mapper turns a TreatmentRequestDetail into a DcaPrescription using named arguments. It sets prescriptionIdDca from prescription.id and quickConsultId from prescription.name. It copies the patient name, the issued and expiry dates and the pharmacy, and sets the status through DcaPrescriptionStatus.fromValue. The country type is always UNKNOWN and the consent is always NONE. Each medication goes through fromPrescriptionMedicationSchema, which builds a DcaMedication by name, with medication mapped to medicationName. The prescription constructor now takes an international location after the expiry date and an appointment after the status, and its parameter names probably no longer line up with the ones this mapper uses, quickConsultId in particular.

I could go back to named arguments under whatever names the constructors use now. But those names are what broke this call site, and I'm not confident they are stable or meaningful for these classes. So I'll pass the arguments by position, in the constructor's order. I'll put null in the two new slots, each with a short comment saying a treatment request has no international location and no appointment. RequestedPharmacy keeps its named arguments, because that class is not part of the problem. The doc comments also need updating: the medication helper no longer just renames one field, and the prescription comment should stop naming quickConsultId and say the prescription name is filled from prescription.name.

Positional arguments carry a real risk. Neighbouring values of the same type can swap without any compiler error. On the prescription, prescription.id and prescription.name sit side by side, and so do issued and expiryDate. On the medication, route, dose, frequency and quantityDuration are probably all strings. I need to check each slot against the constructor declaration, especially where each null falls, so the remaining arguments don't move by one. The other mappers that build DcaPrescription or DcaMedication probably need the same update, and I should look at them.

A test should build a TreatmentRequestDetail where every field has a distinct value. It should assert that each output property comes from the right input: the id, the name that serves as the reference, the patient name, issued versus expiry, type, status, isExpired, containsOffLabelMedications and referenceNumber. It should also check that the international location and appointment are null, the country type is UNKNOWN and the consent is NONE. For the medications it should check that each of the five fields ends up in its own property. A separate case should confirm that a request without a prescription still returns null.